On the home screen, the rewards tab always opens the legacy rewards screen, even when the app is set up for the new rewards experience. In the new-rewards home layouts, that plain variant and the IPR variant with new rewards, users who pick the rewards tab should instead see the benefits screen, with its "Benefits" and "Lucky club" tabs. The other layouts should keep the legacy rewards screen exactly as it is. This matters because the new rewards experience can't be reached from the bottom navigation today, even though it is meant to be switched on by configuration.

Right now showTab in BottomNavigationActivity maps TAB_REWARDS straight to REWARDS_TAB, the RewardsFragment class name, whatever the home variant. The profile tab already branches on presenter.homeVariant, picking PROFILE_TAB for R.layout.ipr and R.layout.iprWithNewRewards and SETTINGS_TAB otherwise. The rewards tab needs the same treatment. I'll add a BENEFITS_TAB constant that points at BenefitsFragment. When homeVariant is R.layout.newRewards or R.layout.iprWithNewRewards, the rewards tab resolves to it, and every other variant keeps REWARDS_TAB. Following the existing pattern keeps the choice tied to the layout the presenter has already decided on. The alternative is reading AppConfig again in the activity, which could drift from the layout the presenter picked.

The new test in RewardsFragmentTest has to drive the presenter into a new-rewards variant. It marks the user as onboarded through RewardsDataStore. It then sets newRewardsScreenFlag on the AppConfig that the generated component hands out. There's no public hook for this, so the test reaches the private appConfigProvider field by reflection. That's fragile: if the component's field name changes, the test breaks. It also assumes the provider gives back a shared instance, so setting the flag before building the activity is seen by the presenter. That still needs a check. It also needs a check that the flag alone, with onboarding set, lands on newRewards rather than iprWithNewRewards. Either one routes to the benefits screen, so the test holds in both cases.

The test should pin down two things. First, after it selects item 1 in the bottom navigation, the visible TextViews include both "Benefits tab title" and "Lucky club tab title", waiting until they show. Second, the fragment in R.id.fragmentContainer is exactly BenefitsFragment. The existing legacy-rewards test stays as it is and covers the other branch.